The column tabs in the top menu are too short. A tab is only as tall as its 15sp text plus zero vertical padding, so it is a cramped and hard-to-hit touch target. Each tab in the top menu should be at least 48dp tall, the usual minimum touch size, so that the columns are easy to tap. A test should guard this.

In TopMenuHorizontalScrollView each tab item gets a 15sp text size, centred gravity, and horizontal padding with zero top and bottom padding. Its height therefore comes only from the text line, which is well under a comfortable tap size. Adding vertical padding would scale with the font and still leave the final height uncertain. Setting a minimum height of 48dp through SystemUtils.dpToPx keeps the text centred by the existing gravity, and tabs with larger text can still grow beyond it. The scroll view's own layout params might clip or shrink the row, so I still need to check that its container lets the row reach that height.

For the test I am extending J02 in ViewsJobsTest, which already waits for the drawer to fill from the tree. After that I idle the main looper so layout runs. Then I go from column_contain through its first child to the tab row and take the first tab. I assert that its laid-out height equals Math.round(48 * density), which matches how dpToPx probably rounds. I also update the J02 Javadoc to mention the 48dp tabs.